The API response models in de.blinkt.openvpn.model.apiresponse, including PaymentAttribute, map their JSON keys with an annotation from `xf.c_2`, whose purpose is unclear. They should use Gson's standard key-mapping annotation so readers and the JSON library clearly agree on field names like "plan_id" and "payment".

Right now PaymentAttribute marks plan_id, banner_text and paymentModeList with `@c_2`, imported from `xf.c_2`. It is unclear what that annotation is, and a reader cannot tell whether Gson actually honors it. That matters most for paymentModeList, whose JSON key "payment" differs from the field name. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field with the same key strings, so the mapping stays exactly "plan_id", "banner_text" and "payment". I am not renaming fields or changing types, so plan_id stays a double and a missing key still reads as 0.0.

The same swap applies to every sibling model in the package, such as SubscriptionAttribute, PaymentParentData, Field and DynamicUrls, so none still depend on `xf.c_2`. After that I should check whether anything else still references that class. A test should deserialize a sample payment JSON and confirm that "payment" fills paymentModeList, that plan_id parses, and that a missing plan_id gives 0.0.